The background demo work crashes or fails to go to the foreground in two cases. First, its foreground notification uses id 0, which Android does not accept for a foreground notification, so the work never shows its ongoing notification. Second, on devices older than Android 8 the notification setup touches notification channels, which those versions do not have, so it fails there. The work should run as a foreground task with a visible, cancellable notification on every supported Android version, and tapping cancel should still dismiss the right notification.

Right now `createForegroundInfo` builds a `ForegroundInfo` with notification id 0 on both the Q-and-later branch and the older branch. A foreground service notification must have a non-zero id, so Android rejects it. `createCancelIntent` also puts `notification_id` 0 into the broadcast extras. The cancel receiver probably uses that extra to clear the notification, so it has to match whatever id the foreground info uses. I'll switch both to 1 together. I'm not adding a new constant just for this, because the value only appears in these few places in this file. If `CancelNotificationReceiver` has its own default for the extra, it still needs a look so it doesn't fall back to 0.

The second problem is in `buildNotification`. It builds an `android.app.NotificationChannel` and calls `createNotificationChannel` with no version check. Both only exist from Android O, so on older devices this path fails whenever the app's min SDK is below 26, which I should confirm. The fix is to wrap the channel creation and the `NotificationManager` lookup in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and leave the rest alone. The null-safe cast and the quiet skip when the service lookup fails stay as they are. The notification is still built with the "DemoNotificationChannel" id afterwards. On pre-O versions that id should simply be ignored, assuming the builder is the compat one, which I should check.

Tests should cover three things. The `ForegroundInfo` id must be non-zero and equal the `notification_id` extra on the cancel intent. Building the notification must not crash on an emulator below API 26. On API 26 and later the channel must still be created with high importance. The shared cancel `PendingIntent` behaviour, with request code 0 and `FLAG_UPDATE_CURRENT` overwriting `work_id`, doesn't change here.